The history request in the details screen builds its POST parameters in two lists named `headerList` and `bodyList`. They are not headers and a body. They are parallel parameter names and values. The misleading names make the request code hard to follow, and they don't match how other screens name the same lists.

In the details screen's background task, doInBackground fills two ArrayLists. One holds the keys, prefs.getUValue2() and prefs.getSValue(). The other holds the matching values, userId and hashedKey. Both lists then go to apiClient.postRequest along with the history URL, the device id and prefs.getKeySnn(). The names headerList and bodyList suggest that one carries HTTP headers and the other the request body. In fact they are index-aligned key/value pairs of form parameters, and that is the pairing the call depends on. I am renaming them to paramKeys and paramValues, which is the pair of names being adopted in the banner fragment's submit task. That keeps the screens consistent.

This is a pure rename. The order in which entries are added, the values themselves and the postRequest arguments all stay the same. The one thing to get right is that each key and its value still land at the same index. No test can tell the difference in behaviour. It is enough to check that the outgoing request still carries the same two parameter pairs in the same order.